The code that rebuilds a MovieDetailTabModel from a Parcel is hard to follow. Its three list-reading blocks, for legends, dates and sections, use counter and list variables with meaningless, numbered names. A reader cannot tell which count or list belongs to which field without tracing each block. The variables should be renamed so each one clearly says which collection it holds. Behaviour must not change, and the read order and null handling must stay exactly as they are, so that existing parcelled data still reads correctly.

The parcel constructor reads three optional lists the same way. It reads a presence int, and if that is non-zero it reads a size, allocates an ArrayList with that capacity, and then reads items with each type's CREATOR in a loop that counts down to zero. After that it assigns the list to legends, dates or sections. The locals are named i, i2 and i3, and arrayList, arrayList2 and arrayList3. The names carry no meaning, and the numbering makes it easy to mix up which counter goes with which list in an edit. That is the whole problem. There is no bug, only readability.

I will rename each pair after its field: legendsCount and legendsList, datesCount and datesList, sectionsCount and sectionsList. I am choosing a pure rename over reworking the loops. Pulling the three blocks into a shared generic helper or using the Parcel's typed-list readers would be tempting. But either one could change how the bytes are consumed, and the read order and the presence-flag-then-size layout have to match whatever writes the parcel. A rename keeps every read call and its order the same. The existing comment about counting down from the stored size still holds, so a size of 0 still reads no items. I am keeping the explicit Int type annotations on the dates and sections counters as they are.

Nothing outside this function needs to change, since these are locals. A parcel round-trip test is worth having. It should write a model with legends, dates and sections each set to null, empty and populated, then read it back and check equality, along with the format and formatPopUp fields that are read after the lists.